On the account details screen, users without the Upcoming Transactions permission should see the premium upsell dialog for upcoming transactions instead of opening that screen. That path no longer fits the current dialog setup, so the upsell is at risk of not appearing.

Today, when `activity.userRepository.hasPermission(Feature.UpcomingTransactions)` is false, `AccountDetailsNavigation` calls `activity.dialogRepository.emitDialogType(PremiumDialogType.Upcoming)`. Otherwise it opens the upcoming screen. The surrounding activity is moving to current APIs: `navController.setGraph`, `navInflater.inflate`, `FragmentInjector.inject`, and a new `AccountsRepository` package. The emit-through-repository route and the `Upcoming` value probably no longer line up with how premium dialogs are raised. I plan to route the upsell through `DialogController.showPremiumDialog` with `PremiumDialogType.TOOLBOX_UPCOMING`. That keeps the permission check and the else branch as they are.

I reach the controller by casting `activity.analyticsHelper`, rather than adding a new field to the activity. The cast is the risky part. If that helper does not implement `DialogController`, the call fails at runtime with a ClassCastException instead of showing anything. Its actual type still needs a check. A test should pin down two things. Without the permission, the premium dialog is requested with `TOOLBOX_UPCOMING` and the screen is not opened. With the permission, navigation proceeds and no dialog appears.